On the product list, tapping the heart on one row often changes the heart of a different row, usually the first. After a product is added to the wishlist from the list, tapping its heart again does not remove it. Picking a second size before adding to the cart keeps the first size as well, and going back to the "choose a size" placeholder leaves the old size attached. The list can also open with hearts that don't match the wishlist. Each heart should track its own product, and only the current size should be sent.

Today every wishlist callback in ProductFragment updates the heart with requireView().findViewById(R.id.imageViewWishList). Every row of recyclerViewMenuProduct has a view with that id, so the lookup returns the first match in the tree, not the row that was tapped. Because position is already in scope in the add and remove handlers, I can ask the RecyclerView for the view holder at that adapter position and find the heart inside its itemView. findViewHolderForAdapterPosition returns null when the row has scrolled off or been recycled. In that case the icon update is simply skipped with a safe call instead of crashing. I'll wrap this in a small private helper so the four call sites stay short.

Removing an entry depends on the cart_id held for it in shoppingCarts. That list is filled when the screen loads and never again. An entry added from this screen therefore has no cart_id, and the delete goes out with 0. After a successful add, I'll fetch the wishlist again through apiHandler?.wishList and replace shoppingCarts. Its failure callback can stay empty, because the add itself already succeeded. ProductDetails has the same problem and needs the same refresh, and it should also keep its isWishList flag in step. Rebuilding the list would also work, but it would reset scroll position, so refreshing only the data is the smaller change.

On load, the wishlist success handler calls productList() before it assigns shoppingCarts. The adapter is probably built from stale data, which is why the hearts can start out wrong. Assigning first and building the list afterwards fixes the ordering. The error path still builds the list without wishlist data, and that stays as it is.

For sizes, choosing a real size calls addRemoveAttribute(..., true) and never drops the earlier pick, so a second pick adds a second size entry under sizeMainId. Choosing the placeholder calls addRemoveAttribute with false and the id of the row just selected. That row is the placeholder, not the size picked earlier, so the old size is probably never matched. Both cases key on the attribute id rather than the value id. Before adding a new size I'll remove every entry in addOnsArrayMain whose id equals sizeMainId. On the placeholder I'll remove those entries from both addOnsArrayMain and addOnsArrayDuplicate. The same logic belongs in ProductDetails and in the cart's edit popup. In CartFragment, the size list passed to the popup should be a copy, because the popup inserts a placeholder into it and that list also feeds the row's spinner.

Tests should cover four things. Tapping the heart on a row other than the first changes only that row's heart. Adding and then removing a product from the same row leaves no wishlist line on the server. Picking one size and then another produces a cart line with exactly one size attribute, the second. Returning to the placeholder and adding sends no size. A further check is that a product already in the wishlist shows an active heart when the list first opens.